The item-click and item-selected listeners across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. In GoldRaiseItemClickListener this makes the index arithmetic hard to follow. It is not obvious that arg2 is the clicked list position being shifted by 2 into the groups list. Please give these callbacks meaningful names (parent, view, position, id) everywhere they appear, so that reviewers can reason about the offsets and fallbacks. Behavior must stay exactly as it is.

Right now onItemClick in GoldRaiseItemClickListener takes (arg0, arg1, arg2, arg3). It uses arg2 three times, each time computing arg2 - 2 with a fallback to 0 when that is negative. The result picks a GroupsEntity from callback.gold.groups. If isMyInGroup() is true, the group's hx id goes to GroupRecordActivity. Otherwise it goes to GroupSimpleDetailActivity. The logic is correct. The only problem is that arg2 hides the fact that it is the adapter position, which makes the "offset by 2" comment harder to check against the code.

I'm going to rename the parameters to parent, view, position and id, the names the AdapterView callback contract uses, and change each reference. I'm not restructuring anything, such as pulling position - 2 into a local or merging the two identical ternaries. That would mix a behavior-adjacent refactor into what should be a purely mechanical rename. The two clamp forms, "< 0 ? 0" and ">= 0 ? ... : 0", stay as they are. They are equivalent, and leaving them alone keeps the change easy to review. Positions 0 and 1 still fall back to group 0. Nothing here checks the upper bound against the list size, and the rename does not change that.

The same rename applies to the sibling listeners: order, query, intent, play, ProductIncome, and the two withdrawal spinners, where arg1 becomes view for the TextView cast. No test should need to change. At most, a click test should confirm that position 2 maps to groups[0] and that the member and non-member branches launch the same activities as before.